The add-source wizard snackbar never looks up the source. Its add button is not tied to a view id, and the lookup chain calls single-letter methods that do not name the Rx operators. Pressing add should search for the source and show progress while it runs. It should open channel selection on success and report the error on failure.

Right now findSource carries a bare @OnClick with no view id, so nothing binds it to the add button. The reactive chain on dataManager.findSourceByText uses calls like .a and .b, which are unclear as to what they do. The method's own comment states the intent. Progress should appear on subscribe and hide on termination whatever the outcome, results should land on the main thread, and success should dismiss the snackbar and navigate to channel selection. So I bind the handler with @OnClick(R.id.btn_add) and spell the chain out as observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(showProgress), doFinally(hide mSearchProgressPanel) and subscribe(success, error). The existing error lambda stays as it is.

doFinally fits better than hiding the panel separately in each callback, because it covers success, error and disposal alike. The same kind of naming cleanup is happening in MenuHelper and BaseFeedFragment, and other bindings probably still need a look. A test should check that pressing btn_add shows the progress panel, that the panel hides after both success and failure, and that success opens Navigator.showSelectChannelForNewSource.